The JSON adapter for OrderNotificationList calls into a package named q8 and uses one- or two-letter method names such as d(), z(), o0(), p0(), m(), A() and y(). These do not match the real Moshi API, and it is unclear what they refer to. As a result the adapter does not line up with the com.squareup.moshi library the rest of the module uses. It should be written against the real Moshi types and calls. Reading and writing an order notification must keep working as it does now, with the same field names, the same field order and the same null handling.

The adapter already imports com.squareup.moshi.JsonReader but pulls JsonAdapter, JsonWriter, Moshi, Options and Types from q8. In fromJson it opens the object with reader.d(), loops on reader.z(), and dispatches on reader.selectName(options). For unknown names it calls o0() and p0(), and it closes with reader.m(). toJson calls writer.d(), writes each of the five keys with writer.A(...), and finishes with writer.y(). These short names are unclear and are not Moshi's public API. The only call already in real terms is selectName, so the file is probably mid-migration.

The plan is to import JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi, and Options as JsonReader.Options. Each cryptic call then maps to its Moshi meaning: beginObject, hasNext, skipName plus skipValue for the -1 branch, endObject, name for each key, and endObject on the writer. The sibling adapters keep the short names as import aliases (B_2, r_2, u_2, f_2 and so on). I could do the same here, but this file already spells JsonAdapter, JsonWriter and Moshi in full, so plain imports are cleaner.

Behaviour should not move. The options order, the selectName indices 0 to 4, the comments about last-write-wins and null passthrough, and the all-nullable construction all stay as they are. toJson still throws NullPointerException on a null value and writes nulls through the nullable adapters. I still need to check the parts of the file outside these hunks, namely the options declaration and the adapter fields, for leftover q8-style calls such as a()/c()/f(). The other sibling adapters already have the same treatment. A round-trip test should pin down key order, unknown-key skipping, explicit nulls, and an empty object yielding all-null fields.